The read-mode camera callback still points at the old camera SDK package and its older names. It extends the former opened-listener base class, reads the preview size through the short size fields, and sets the detector's old frame-width field. The rest of the face-read flow already uses the reorganised SDK and the renamed detector API. This callback needs to follow so it compiles and keeps feeding correct preview dimensions to the fragment and detector.

Right now CameraOpenedCallback2 extends CameraOpenedListener from app.sdk.camera.core. In onCameraOpened it copies cameraConfig.a().a and .b into fragment.previewWidth and previewHeight. It then sets faceDetector.frameWidth from previewWidth. After that it casts the CameraContext to V1CameraState to read rotation into frameCount. FaceReadFragment now imports CameraListener from sdk.core.camera.base. UploadFrameHandler calls faceDetector.processFrame(data, previewWidth, previewHeight), so the detector side has moved. This class still names the old base type and old fields, and that is why it falls out of step. I switch the base class to sdk.core.camera.base.CameraListener. I read the size through its width and height fields and assign faceDetector.previewWidth. A local alias would keep the old names alive and leave two vocabularies in place, so I don't add one.

The order matters. Width goes into previewWidth and height into previewHeight, and processFrame receives them in that order, so I must not swap them. The V1CameraState cast and its comment about ClassCastException stay as they are. I still need to check that the new CameraListener declares onCameraOpened with this signature, so that @Override holds. A test should open the camera with a known preview size. It should then assert that the fragment's width and height and the detector's previewWidth match that size.